The string conversion helpers in DateFormatUtil keep their results in the shared public static fields time, time1, time2 and mTime. When an input fails to parse, most of them swallow the exception and return whatever an earlier call left in that field, or null if nothing ever did. A caller that passes a bad date therefore gets an unrelated, plausible-looking date back. One converter already returns the empty string on failure. All the string converters, timeFormat included, should behave the same way, so callers can detect bad input reliably. The doc comments should describe the new behaviour.

Right now each string converter follows the same pattern. It builds a parsing SimpleDateFormat, parses the input, formats the result with a second formatter and assigns it to one of the static fields before returning that field. The catch blocks for ParseException only print the stack trace, so control falls through to the return. The result is the stale value from the last successful call on the same field. Because time2 is shared by subDateFormat2yyyyMMdd and both dateFormat2 overloads, the stale value can even come from a different method. timeFormat does the same with mTime and returns null if nothing has succeeded yet. The file header and the comments on time2 and timeFormat describe this as the contract.

One converter already breaks the pattern: its catch returns "" directly. I'm making that the rule everywhere. I add a return of the empty string after printStackTrace in every other catch block that guards a string converter, covering the ones that use time, time1, time2 and mTime. Another option would be to clear the field before parsing, or to write "" into it in the catch. That would also change what the field holds after a failure, and some caller might read those public fields directly. Returning early leaves each field exactly as the last success left it. It also matches the existing one-off method. Returning null was another possibility. But "" is already the precedent, and it won't throw in callers that immediately call string methods on the result.

Edge cases: the fields still keep their last successful value after a failure, which the new comment on time2 states. Only the return value changes. Inputs that cause something other than ParseException, such as a null argument, are not affected by this catch. I don't know what they do now, so I'll check. The substring-based helpers don't parse and stay as they are. I'm not changing the changeLong2String pair's GMT+8 handling either.

For documentation, I rewrite the header sentence so it says a failed parse returns the empty string and not an earlier value. I trim the time2 comment to say only that the field holds the last stored value. I update the timeFormat comment and reword the now-inaccurate "unlike the other converters" remark in the method that already returned "". I should search callers for code that relied on getting a stale value or null back, for example null checks on timeFormat's result. Those would now need to check for the empty string.

A test should first convert a valid input through each converter, then pass an unparseable string and assert the result is "" rather than the previous output. It should also assert the static field still holds the earlier value. For timeFormat, a failure before any success should return "" and not null.